In the automatic updates settings, a pull interval too large for an int makes the save crash with a parse error. Input with surrounding spaces is not accepted as a number. Very large valid intervals also give a wrong alarm period. Huge values should be refused like values under 5, and padded numbers should be accepted.

The save path in AutomaticUpdatesSettingsActivity calls Integer.parseInt on the raw text. For "99999999999" that throws NumberFormatException, which nothing catches. Text like " 10 " is not trimmed, so parseInt rejects it too. I'll trim the text, wrap the parse in a try/catch, and on failure set the same min_pull_interval error and return false, just as the under-5 branch does. A separate message for this is possible, but reusing the existing one keeps behaviour consistent and lets the test check a single string. The alarm scheduling multiplies intervalMinutes by millisPerMinute as ints. The old comment admits this overflows above 35791 minutes, so I'll cast to long before multiplying and drop that caveat.

In AutomaticUpdatesTest I'll add "99999999999" to the refused inputs, expecting the min_pull_interval error. I'll change the accepted value to " 10 " and check that the save still finishes the activity.